The context class's plugin registration methods are named inconsistently. Strategies and serializers use add/remove, while plugins and reporter listeners follow other conventions. Callers want one register/unregister vocabulary across the context API. Naming should be consistent and say what these calls actually do.

In MosesContextImpl, addStrategy hands the strategy to strategyRegistry.addStrategy and only calls registerPlugin when that returns true. removeStrategy mirrors this with unregisterPlugin. addSerializer throws IllegalArgumentException when the category is already in parsers. removeSerializer only acts when the stored parser equals the one passed in. So these calls really register and unregister plugins, and "add/remove" undersells the lifecycle side effects. I'm renaming them to registerStrategy/unregisterStrategy and registerSerializer/unregisterSerializer. The bodies stay exactly as they are.

These are overrides, so the interface declaring them has to be renamed the same way. Every caller across the project also needs updating, and I still need to look through the others. The broader API cleanup in this pass probably touches them too, alongside the config find*/get renames. Tests should pin down that behaviour is unchanged. Registering the same strategy twice should register the plugin only once. A duplicate serializer category should still throw. Unregistering a mismatched serializer should leave parsers untouched.